This helper, which jumps from the app into the Petal ride and maps screens, calls its collaborators through short, unclear names such as `ActiveConfigCache.Y()`, `ApInterfaceProxy.h().d()`, `NetworkUtils.i()` and `VisitManager.c().b(...).n(...)`. Reading or reviewing the flow means guessing what each call does. The helper classes already offer descriptive names for these same operations. The call sites here should use those names, and the provider override should use the interface's descriptive method name. Runtime behaviour must stay exactly the same.

Today `initTravelConfig` pushes several values from `ActiveConfigCache.Y()` into `TravelH5Util`, `TravelFragment` and `TravelConstant.c`. It enables notifications only when both `LivesSpManager` flags are true, and it passes a push token along. `jumpToPetalRide` registers a ride provider, runs that config step, and reports a device id to `TravelBIReportUtil` and `MapHiAnalytics`. Only then does it return early on a null activity. After that it shows a toast and stops when there is no network, and again on pad devices. Otherwise it either launches directly or asks `VisitManager` to log the user in and launches once that succeeds. `launchPetalMaps` saves the account and sets `fromInternal` to "1" when params are present. It then clears a shared-preference flag and starts `PetalMapsActivity`.

The logic is fine. The problem is readability. Calls like `UserInfoManager.r()`, `PromiseUtils.c(result, false)` and `AccountManager.a().b(...)` give no hint of what they do. I have to open each class to follow a flow that is otherwise simple. The collaborators appear to expose descriptive names already, for example `getInstance()`, `getUdid()`, `isConnectedToNetwork()`, `showShortToastSafe`, `enterService(...).thenAccept(...)`, `getBooleanResult`, `isChildAccount`, `saveAccount`, `putBoolean`, `startActivityIfValid` and `setRideProvide`. So this is a pure call-site rename inside this one file. I still need to confirm that each of these names exists and that it is the same method, not a similarly named overload with different behaviour.

I considered adding local wrapper methods with good names around the short calls. That would put a second layer of naming in this file and leave every other caller as it is. Calling the descriptive API directly is simpler and matches how the rest of the code should read. I also decided not to rename calls where I can't be confident of the meaning. `ActiveConfigCache.getInstance().y()`, `K0()`, `TravelH5Util.f/g/h/i`, `MapHiAnalytics...E/D/F`, `MessageNotifyUtils.d`, `PushTokenService.h().i()`, `BaseActivity.t` and the `LivesSpManager` flags stay as they are. Guessing their meaning would risk a wrong call.

The anonymous `IRideProvide` override goes from `a(Activity)` to `bindActivity(Activity)`, and its body calls `setDisplaySideMode2` on `RingScreenUtils`. That only compiles if the interface really declares `bindActivity`, and `@Override` will catch a mismatch, so I'll check the interface. Likewise `enterService` has to return a promise type whose `thenAccept` takes a `ConsumerEx<Boolean>`, and `acceptMainThread` is kept as the callback. Argument order matters for `saveAccount`. It must receive access token, account, age range, head picture URL and user name in the same positions as before.

Some behaviour must come through unchanged. The setup calls still run before the null-activity check, so they happen even with a null activity. `registerRideProvider` still registers a fresh provider instance on every call. The notify flag is still the AND of the two stored flags. The offline path still toasts `hw_loading_no_network` and returns before the pad check. `launchPetalMain` still uses `FLAG_ACTIVITY_CLEAR_TOP`. None of this is touched. The edit is limited to the names at the call sites.

Tests should pin down behaviour parity, not names. One case is that offline mode shows the no-network toast and launches nothing. Another is that a pad device shows `travel_no_service_pad`. A failed login result must not launch the ride page, and a successful one must. `launchPetalMaps` must pass "1" with params and "0" without, and it must store the five account fields in order. The notification flag must be enabled only when both preference values are true. A compile of the module also confirms every renamed method resolves.